In the user sign-in screen, the flag that records whether the entered email can be registered has a generic name, `isSuccess`, and sits next to `isNickNameSuccess`. It is easy to confuse with other success results. The email flag should get a name that says it belongs to the email check, so the validation code reads clearly. Behaviour must not change.

`UserSignInActivity` keeps two booleans described by the comment as "can email / nickname register": `isSuccess` and `isNickNameSuccess`. The email check's async handler sets `isSuccess` to false in `onFailure`. In the success callback it assigns the flag from `ResponseUtils.getResponseResult(responseStr)` and uses it to choose between the green tick and the error message. In `onFinish` it uses the same flag to choose the `del_sound` icon for `ivEmail`. The name `isSuccess` hides that it is the email result, and it reads like a generic request outcome. That makes it easy to mix up when working on the nickname check or the submit logic.

I'll rename it to `isEmailSuccess`, which mirrors `isNickNameSuccess`. I prefer this to folding both into one state object, because the change stays trivial and behaviour-neutral. The field is private, so only this class can refer to it. Every read and write in the class has to be updated, including the initializer. Any later use, such as a pre-submit check, probably also needs the new name. The compiler will flag anything I miss. Nothing about timing or logic changes. A test, if one exists, should confirm that the email icon still shows the green tick on a positive response and the delete icon otherwise.